The modify-account screen's binding still types its included toolbar as the old shared header binding. The rest of the app's screens are moving to the renamed header binding. This screen should match them so it keeps compiling and the header stays consistent everywhere.

ModifyAccountBinding holds three views: inputField, toolbar and saveText. The toolbar comes from an included header layout and is declared as HeaderCommonBinding, both as the public field and as the constructor parameter. The shared header binding is being renamed to HeaderBarBinding across the project. Other abstract bindings are getting the same swap in their fields and constructors, among them RatingBinding, CancelAccountBinding, SetNewPasswordBinding, EditNotesBinding and GroupMembersBinding. If this class is left behind it will refer to a type that no longer matches everywhere else.

The fix is a straight type substitution in two places, the field declaration and the constructor signature. The constructor still stores all three views as given, and the @NonNull on toolbar stays. A typealias or an adapter subclass would be wrong here, because these are generated-style binding classes and should just name the real type. I also need to check the concrete subclass that calls this constructor. It probably casts a bindings array entry to the header type, the same way ComplaintsBinding3 does, so that cast must change too. The test that matters is that the project compiles and that inflating this screen gives a non-null toolbar of the new type.